When a rider opens a trip whose card payment failed, the trip detail screen should let them pick another card and pay again, the same way the unpaid tab's list already does. Today that flow from the detail screen does not work end to end. The detail is fetched and recharged without the product the order belongs to, and the booking built from the order loses its payment method and outstanding amount. Riders need to settle failed trips wherever they look at them, and the detail-screen path needs a regression test next to the existing list-based one.

The unpaid-tab test already covers paying again from the list. It launches TripHistoryActivity on the unpaid tab, finds the first row, opens the payment selector, taps "Visa 5500" in the dialog, hits the recharge button, and waits for the order to become paid with method 5500. The detail screen has no equivalent coverage. Looking at TripHistoryDetailPresenter, fetchBooking passes null as the product to getOrderDetail. retryPayment passes an empty string as the product id to rechargeOrder. The mapping in Order.toBooking never copies paymentMethod or outstanding. So the detail view probably cannot show the current method or the amount due, and the backend call may not resolve the order properly.

The fix on the app side is small: pass ProductEnum.BLUEBIRD to getOrderDetail, pass ProductEnum.BLUEBIRD.id to rechargeOrder, and have toBooking copy paymentMethod and outstanding, with outstanding defaulting to 0.0. Hard-coding BLUEBIRD matches what this screen serves. Threading a product through from the caller would be more general, but nothing here needs that yet. I should check whether other product types can reach this detail screen.

For the test file, I'll reuse the setup rather than copy it. The trip creation plus the two cards (4111 and 5500) becomes a cardTrip helper. Locating the unpaid RecyclerView becomes unpaidList. Waiting for a showing dialog becomes shownDialog. The existing test keeps its behaviour and also asserts that rl_retry_payment is visible on the row before clicking, so the retry block is pinned as present for an unpaid card trip.

The new test, failedTripIsPaidAgainFromItsDetailWithThePickedCard, clicks the first unpaid row. It then launches TripHistoryDetailActivity with the intent the history activity started, via OldAppHost.next. It asserts that tv_failed_transaction_message is visible. It waits for the startup calls so the rider's methods have loaded before the selector opens; otherwise the dialog could show an empty list. It asserts that rl_retry_payment is visible, picks "Visa 5500", and taps btn_recharge. It checks that the stored order is paid with payment_method_id 5500, which proves the chosen card is what gets charged, not the default. After that a success dialog appears. The test clicks its positive button and waits for the failed-transaction message to become GONE.

What the tests pin down: the detail screen shows the failure state and the retry controls for an unpaid card trip. The card picked in the dialog is the one sent to recharge. The screen clears the failure message after the rider acknowledges success. One edge case worth keeping in mind is that the success dialog is an AlertDialog. Casting shownDialog to it assumes the latest showing dialog is that confirmation and not the leftover payment picker. That should hold, because the picker closes on selection.